The byte arrays in GamePlay that list which text entries make up each menu have names that say nothing true about them. scriptRetry is the main menu, scriptStart is the pause menu, scriptShop and scriptHome are the save and load slots, scriptBuy and scriptSell are load and overwrite confirmations, and so on. Anyone reading the code, the menu tests, or the notes in ResourceGen's string table has to keep a private mapping in their head. Each menu should carry a name that says which menu it is, everywhere it is mentioned, with no change to what any menu shows or does.

The string table in ResourceGen is indexed by position. Its comments say which menu script uses each run of indices. Entries 5-10 are the main menu, 11-12 the pause menu, 15-17 the exit question, 36-48 the level names, 52-54 the restart question, and so on. The comments are accurate about indices, but they name the scripts by their current GamePlay names. So they tell a reader that the main menu lives in "scriptRetry", the save slots in "scriptShop" and the failure menu in "scriptConfirm". The names have no relation to the menus, and a few of them (Shop, Buy, Sell, Home, Story) suggest a different game entirely. That is the whole problem: a naming problem, not a behavioural one.

I rename the arrays in GamePlay after what they hold. scriptMainMenu, scriptPauseMenu and scriptSettings cover the three top-level lists. The two-choice questions become scriptExitConfirm, scriptRestartConfirm, scriptResetConfirm, scriptLoadConfirm and scriptOverwriteConfirm. The slot lists become scriptLoadSlots and scriptSaveSlots. The rest become scriptLevelSelect, scriptSaveBeforeExit, scriptFailedMenu, scriptDifficultyMenu and scriptHelpMenu. I check each name against the indices the array holds and the string those indices point at. For example, scriptLoadSlots ends with 56, "读取进度", and scriptSaveSlots ends with 55, "保存进度". scriptFailedMenu uses 85-87, "挑战失败!" with retry and back. scriptHelpMenu uses 93-95, the three help page titles, plus 8. scriptMenuA and scriptMenuB keep their names. They are the sound and hints toggles, and renaming them isn't needed for this clean-up. Their array contents stay exactly as they are.

The ResourceGen comments must follow, or they become the one place still speaking the old vocabulary. That includes the level-name block, which now points at scriptLevelSelect, and entry 91, the main menu's level select. Entry 92, the time-up line, is described as the hint of scriptFailedMenu. I change only the comments here. Every string, its position and its index stay put, because the arrays address them by number and any shift would break every menu.

Another approach the code suggests is to leave the names alone and just annotate the declarations in GamePlay. That keeps the mismatch at every use site and in the tests, where the names appear as quoted strings. Renaming is more thorough and costs little, since nothing outside the project depends on these names.

The tricky part is that the menu tests refer to scripts by name as strings. Examples are awaitMenu("scriptPauseMenu") and greyed("scriptMainMenu", 1), which the test harness probably resolves reflectively against GamePlay fields. A rename the compiler accepts can still leave a test waiting for a field that no longer exists. So PauseTest, MenuTest and any other test or helper that passes a script name need the same edit. I still need to search the rest of the project for remaining uses of the old names in code and in strings, including where the menus are opened and compared.

No new test is needed. The existing menu tests already check the important parts: which script is showing, which entries are greyed out, and where BACK and each choice lead. If they pass under the new names, with the same index choices (7, 8, 49, 53, 84 and so on), then the rename changed nothing the player can see. Any leftover old name in a test would surface as a failed awaitMenu lookup, not a silent pass.